The delete-user confirmation handler casts the adapter's item list to a raw ArrayList every time it checks size or removes a row. That is noisy and hides the declared type. Drop the redundant casts so the code reads cleanly and still behaves exactly the same.

When the delete choice is confirmed, the handler checks that position is within the bounds of managerHolder.items. It removes that entry, calls notifyItemRemoved, and rebinds the rows after it with notifyItemRangeChanged. It then shows the empty state if the list has no items left. Each access to items goes through ((ArrayList) ...). The casts are probably redundant, because items is likely already declared as a List or ArrayList. Even so, I need to confirm that declaration in ManagerHolder before dropping them. If the field were Object, removing the cast would not compile.

I only remove the casts. I don't touch the logic, the bounds check, the range arithmetic or the empty-state check that runs even when nothing was removed. The same cleanup goes in the sibling call sites: onUserClicked, onUserLongClicked, the SharedPreferences casts on the prefs fields, and the category cache reads. Those also depend on the declared types matching. A test should confirm that deleting a middle index shifts the rows and rebinds them. It should also confirm that a stale out-of-range index is ignored, and that removing the last user shows the empty state.